The view binding classes inflate their layouts with hard-coded numeric resource IDs, such as 2131493074 in ImageTextRowBinding. These numbers can drift whenever resources are regenerated, and then the wrong layout inflates or inflation fails. Each binding should refer to its layout by name so it stays correct.

Right now ImageTextRowBinding.inflate calls inflater.inflate with the literal 2131493074, parent, and false. It then adds the root to parent by hand when attachToParent is true. That literal only means image_text_row while the generated resource table assigns it that value. Adding or removing a layout probably renumbers the IDs, and nothing at compile time would catch the mismatch. The fix is to use R.layout.image_text_row, which the build keeps in step, and to import app.torraren.R.

The same pattern runs through the sibling bindings (SettingsBinding, ToolbarBinding, LottieListBinding, IconLabelBinding, TextRowBinding and others), so I am converting them all together to the layout each one is named after. Everything else in inflate stays as it is: attachToRoot false, the manual addView, and the existing null-parent caveat. A test should inflate each binding and check that bind finds its child views, which confirms each name maps to the right layout.